The decoration screens (headwear, car store, gifting) call the dialog manager in several inconsistent ways. Confirm dialogs, the low-balance prompt and one-button notices each go through differently named methods and callback types, and the same action is spelled differently from screen to screen. Every purchase or gift confirmation, low-balance prompt and success notice should use one consistent dialog vocabulary. Behaviour and wording should stay as they are today.

Right now MyHeadWearFragment opens its purchase confirmation through showTitledOkCancelDialog with a DialogManager.ConfirmCallback. Its low-balance prompt goes through showOkCancelDialog with a ConfirmDialogListener, and after a successful buy it calls showMessageDialog("购买成功"). Other screens reach for showConfirmDialog, showConfirmAlert, showMessage, showTipsDialog and a mix of onConfirm and onOk for the same kinds of dialog. The dialog manager is being consolidated so that there is one two-button entry point, showOkCancelDialog, one listener type, DialogActionListener, and one single-button notice, showOkDialog. Each caller has to move over to them.

In this fragment that means switching the purchase prompt to showOkCancelDialog with DialogActionListener and keeping the title, spannable text and button labels. The balance prompt keeps its existing onOk override but takes the new listener type. The success notice becomes showOkDialog. I'm keeping the callback bodies as they are: cancel only closes the dialog, and on success only the changed row is refreshed via notifyItemChanged. I still need to check that DialogActionListener declares both onOk and onCancel with defaults that fit every caller, including showUserConfirmDialog. A test should check that cancel sends no request, that a BalanceNotEnoughExeption still leads to the recharge prompt, and that a success shows the one-button notice.